The event LiveData mapper no longer matches the event view model and sources it dispatches to. Several of those sources now take the LiveData scope or are called differently, and some emit nullable values, so a declared result of LiveData<Any> is no longer accurate. The default kind also treats the event id as nullable, although it is always a real Long. The mapper should build each kind's LiveData against the current sources, with an honest result type and a non-null event id, so that event screens keep loading.

Today EventLiveDataMapper implements Function<Any?, LiveData<Any>>. It switches on kind and returns a liveData block that calls one free function per kind. The input is cast to the request type that kind expects. Kinds 3 and 4 both take GetStandardEventByRegionValue but call different sources. Kind 6 only checks that its input is Unit. The else branch casts to Long?, so a null id passes through. The sources have moved on. The by-id load is now a view model member that takes the LiveData scope. Kind 3 and kind 6 sources are objects built from the view model and request and then invoked with the scope. The else source is built the same way. Kind 4 calls emitStandardEventsByRegion. Kinds 1 and 5 keep their current calls.

Because kinds 0, 2 and the else branch emit nullable values and kinds 3, 4 and 6 emit non-null ones, one element type no longer fits every branch. I'll give each builder an explicit type argument and widen the function to LiveData<*>. I could force every block to LiveData<Any>, but that would mean pretending nullable results are non-null. The sibling HomeLiveDataMapper is moving to LiveData<*> in the same way, so this keeps the mappers consistent. Any callers typed against LiveData<Any> still need a look, though observers like observeLiveDataWithFailure already accept LiveData<*>.

The id becomes a plain Long, and I'll update the comment to match. A null input in the else branch will then fail instead of being accepted. Like a wrong request type, that failure happens only when the block runs, which is probably on the first active observer. A test should check each kind against its expected source, especially 3 versus 4. It should also check that the else branch rejects null and that a mismatched input throws when the block runs.